The activity field that holds the banner AdView has a misleading name on each editing screen. In EditMultiActivity it is `adManager`, and elsewhere it is `lifecycleListener`, `soundController` or `previewController`. These names suggest something other than a banner view and make the ad-loading code hard to read. The field should be called `adView` everywhere, with no change in behavior.

In EditMultiAdLoader, the mode-0 path creates a new AdView and stores it in `activity.adManager`. It sets the banner ad unit, clears `previewFrame` and adds the view, applies `getAdSize()`, and loads a request built from `ListenerAdapter(14)`. Only then does it register an `EditMultiAdLoader(activity, 1)` listener. The name `adManager` clashes with the static `AdManager` class used on the same lines, so it reads as if it were that class.

The sibling loaders have the same problem under different names, and each is becoming `adView`: TaskRunnable, EditSingleAdLoader, TrimAudioAdLoader and TrimBannerLoader. The field declaration in EditMultiActivity must be renamed too, along with any other use of it, such as lifecycle callbacks. Those still need a search. I am renaming rather than adding a getter because a getter would leave the misleading field in place. The code comment about `previewFrame` should also say `adView`. The call order stays exactly the same, including the listener being set after `loadAd`. No new behavior needs a test beyond checking that the project compiles and the banner still shows, or the layout is hidden when `shouldLoadAd` is false.